When a plan's done tasks carry no weight and only an open task weighs, the trend screen's weight to do stays flat. Its regression then has slope zero and predicts no finish date. The screen should hide the regression section in that case instead of showing a meaningless projection.

The trend screen fits a line through the weight to do over time and shows it in the `reg_layout` section. Take a plan whose tasks "one" and "two" are done but weightless, and whose open task "three" weighs 2.0, set through `updatePlanValues`. Every point then has the same value, so the fit is flat with slope 0. Projecting when that line reaches zero probably means dividing by the slope, which gives an infinite or NaN result that the screen would still try to show. I want the trend screen to check for a zero slope and hide `reg_layout` rather than format an empty projection. The other sections, such as `todo_weight`, still display. A positive slope may need the same guard, but I still need to look at how the code handles it.

The test builds exactly that plan and opens the trend from the plan's menu. It waits until `todo_weight` has text, so the data has loaded, and then asserts that `reg_layout` is not shown.